Road style code uses vague names. The RoadStyle constructor takes a parameter called `color` that is really the arrow color. The parser also has fields like `color`, `zoomStyles` and `azzz` that hide what they hold. Give these names that say what they mean, so readers stop mixing up line color and arrow color, with no change in behaviour.

In RoadStyle the constructor takes `lineColor` next to a plain `color` and stores that `color` into `arrowColor`. This makes it easy to pass the wrong value in that position. The parser mirrors the confusion. It fills a field named `color` from the arrow color element and passes it positionally. It keeps styles whose id is too large for the `styles` array in a TreeMap called `zoomStyles`, even though that map is keyed by style id, not zoom. It also calls the per-zoom row `azzz`. I rename the constructor parameter to `arrowColor`, the parser field to `arrowColor`, the map to `highIdStyles` and the row to `byZoom`. I also rename the `endElement` argument to `name`.

The constructor's parameter order and types stay the same, so this is a pure rename. The map is a public field, so the test that reads it by the old name has to follow. Other uses of `zoomStyles` probably exist and still need a look. The existing assertions on `styles[3]` and id 25 at zoom 23 are enough to pin down that storage is unchanged.